In three report methods, the item removed after the extra strings go into the list comes straight from the return value of MiscUtils.seededRandom. Other classes with the same add-then-remove pattern do the same with their own add helpers. The removed item should instead always be chosen through the project's shared random-pick routine, so that selection behaves the same way and is controlled from one place.

Each of the three report methods builds a list, adds strings, and calls MiscUtils.seededRandom(list, …). It takes the String that call returns as the item to pass to MiscUtils.removeRandom. The same shape appears elsewhere with other add helpers: addThree, addThreeRandom, addMoreItems, addStringsAndReturn, randomFromList and others. So the chosen element depends on whatever each helper happens to return. Selection is spread across many helpers, while the later "Random item from list" step already goes through MiscUtils.pickRandom. I will keep the helper calls, because they still add the strings, and route their result through pickRandom(list, …) so one routine decides the element. I am not rewriting each helper to pick correctly itself, because that would leave selection split across many places again.

The picked value is assigned to a String here without a cast, although other call sites cast the result of pickRandom(list, new Random()). I still need to confirm which pickRandom overload this argument resolves to and what it returns. The edge case is a value that is not in the list: removeRandom should then simply leave the list alone. The comment saying the removed value is the one seededRandom returned will probably need rewording. A test should check two things: the removed element was a member of the list, and the list shrinks by exactly one.